The preference and toast helpers have awkward numbered names, Prefs.getInt2 and ToastHelper.show2, even though nothing else goes by the plain name. That makes call sites read oddly. Rename them to the plain names everywhere they are used so the code is easier to read, with no change in behavior.

In this scroll restore runnable, the saved Y offset is read through Prefs.getInt2. The key is the note name plus "WORDINDEX_RECYCLE_Y", with a suffix of _STAR for filter state 1, _NOT for state 2, and no suffix otherwise. The default is 0. The "2" suffix says nothing about what the method does. The same method, and ToastHelper.show2, are called from the adapter, the click listeners, the TTS player, the web dictionary activity, the card dialog, the sound preference fragment, AppUtils and the tests. I'm renaming them to getInt and show and leaving the signatures, keys and defaults exactly as they are.

Every caller has to move together, and that includes the test helpers and MainSearchTabTest, or the build breaks. I still need to check the helper classes themselves and any callers I haven't looked at. I also need to make sure a getInt or show with a clashing signature doesn't already exist. The existing tests that read WEB_TYPE and other preferences through the renamed method are enough to confirm behavior is unchanged.